When a user removes several preview programs from the TV home screen in quick succession, only the last one is deleted from the channel. The earlier programs stay behind because their pending deletion gets dropped. Every removed program should be scheduled for deletion on its own.

At present, DeleteProgramFromChannelService schedules its deletion job with a fixed job id of 502. Scheduling again replaces any pending job with that id, which the comment already admits. PreviewProgramRemovedReceiver calls into it on each disabled-program broadcast, so a second broadcast that arrives before the first job runs overwrites it, and the first program id is lost. The zero minimum latency only makes this less likely. It does not prevent it. I will derive the job id from the program id with programId.toInt(). Each program then gets its own job, and a repeat broadcast for the same program still just replaces that program's job. A program id larger than an Int truncates and could collide with another id. I accept that risk and may need to revisit it. It probably also needs a look whether some other job in the app uses an id that matches a plausible program id.

In the existing receiver test, the lookup changes from 502 to 42, the program id in the disabled intent. I am adding a test that sends two disabled broadcasts back to back, for programs 42 and 43, and checks that the pending jobs' extras hold exactly those two ids.